In the Object Maintenance policy "Create Like..." dialog, picking an MVS system that has no DB2 subsystems fails. The subsystem list should simply come up empty instead. This matters because a newly catalogued system often has no subsystems yet, and the dialog is unusable the moment one is chosen.

While in this area, I also want coverage for two policy save paths:
- creating a policy that includes the restricted-objects action, which should save the subsystem's global options once;
- changing an existing COPY policy whose work set has no utility options, which should still save.

In OBCreateLikeDialog, choosing a system refills the subsystem combo from db2Subsystems. It adds each subsystem's name and then unconditionally calls subsystemCB.setSelectedIndex(0). The comment above that call already admits that it throws when the collection is empty, because index 0 does not exist in an empty combo. So the cause is plain: a system with zero subsystems turns a harmless empty list into an exception on the selection handler's path.

The narrowest fix is to guard the selection. I'll select index 0 only when subSysSize is greater than 0, and reword the comment to say that. I could catch the exception or swallow it around the call, but that hides the intent and could mask other failures. I could also check subsystemCB.getItemCount(), but subSysSize already expresses "does the collection have any," and the loop is driven by that collection. Leaving the combo empty is the honest state for a system without subsystems. I don't want to invent a placeholder entry either.

Edge cases: with the guard, nothing is selected in the subsystem combo, so whatever later reads the selected subsystem, probably on OK, may see null. That path still needs a look to confirm it copes, or is disabled, when nothing is chosen. The non-empty case keeps behaving exactly as before, since the first subsystem is still selected.

For the test, I need a second system with no subsystems. I'll catalog an admin TCPIP node MVS2 through DirectoryCommands.run. Then I'll refresh via DB2SystemFolder.getSingleInstance().getSystems(...) on the current subsystem's host so the folder knows about it. After creating a policy, I open "Create Like...", find the OBCreateLikeDialog window, and select "MVS2" in the first showing JComboBox on the EDT. The refill is probably asynchronous, so I wait briefly (800 ms in the test) before asserting that the second combo's item count is 0. Before the fix, this would surface as the index exception rather than an empty combo. That needs new imports for DB2SystemFolder, DirectoryCommands and JComboBox.

Alongside that, I'm adding two tests for save paths that have no coverage yet.

The first drives the OBPolicyWizard end to end:
- It names the policy "Weekly space" and turns on daily automation.
- It bumps the end time with the third enabled blank-text arrow button and sets a field.
- It checks both "Update statistics on storage groups" and "Identify all objects in a restricted state".
- It fills the JCL execution parameters and the job card and library, then finishes.

It then expects one HM_OBJMAINT_POLICY row (DSN1000, Weekly space) and a single HM_GBLOPTS_PROFILE row (DSN1, DSNTIAD). Because awaitRows compares the full row list, it pins the global options as inserted exactly once, not duplicated.

The second rewrites an existing policy's work set in SQL to a COPY of table spaces with full copy type and empty UTILITYOPTS, with the run options' utility set to COPY. It then uses "Change...", finishes with a new description "Monthly copy", and expects the joined row DSN1000, Monthly copy, COPY. Together these pin that an empty utility-options string and the restricted-objects action both save cleanly. The Create Like test pins that a system without subsystems leaves the subsystem combo empty.